The plugin callback layer no longer fits the rest of the browser. Several of its calls use page, app-config, address-bar and WUP helpers that have since been renamed, moved or dropped, so this class breaks the build. The affected calls are the page screenshot, the address-bar overlay on the window snapshot, the GUID and QAUTH lookups, the font-size gear and the horizontal scroll fraction. Each of these should keep doing the same job for plugins through the APIs that exist now, so plugins still get a page image, device identifiers, the font size and scroll position.

The page screenshot path takes the current page from the window manager. If it is a WebPageContainer, it calls prepareSnapshot and then asks the web view core to write an RGB_565 capture straight to the path. Neither of those entry points is available on the container any more. So I will draw the visible page myself: I make an RGB_565 bitmap the size of the page view, call snapshotVisible on its web view into a Canvas over that bitmap, and write the bitmap to the path with the app's file helper. The helper's return value becomes the result. This keeps the same pixel format and the same "visible page only" meaning. One edge case needs a check: createBitmap throws if the page has zero width or height, and that can probably happen before layout. I should check what callers expect in that case.

The window snapshot draws the address bar over the content only when its mode is 0, and getMode is gone. What that branch really wants is "draw the bar if it is on screen", so I test getVisibility() == View.VISIBLE. The existing comment above it still talks about mode 0, so I should reword it to match.

In the string lookup, the GUID used to come from the WUP requester on the engine manager. I take it from QProxyService instead. QAUTH now reads getUserinfoAuth from the app config. getFontSizeGear maps to the config's getFontSize. I still need to check that getFontSize returns the same gear scale plugins expect, not a pixel size, because the method name promises a gear. The other flags (QUA, VERSION returning "1.1", LC) stay as they are.

For the scroll fraction, X was worked out from a saved state's scrollX divided by the page width. I read the live getScrollX from the X5 page's web view instead. This is the value the comment's example describes (540 on a 1080-wide view gives 0.5), and it does not depend on a state field that may be stale or missing. I will check that the Y part still builds against whatever it reads. Tests should cover these cases: the GUID and QAUTH flags return the service and config values, the font gear passes through unchanged, the X fraction is 0.5 for scroll 540 on width 1080, the address bar is drawn only when visible, and a screenshot writes a readable image file and reports success.